In the registration screen, the fields for the verification-code flow are named dialog1, time and time1. These names say nothing about their purpose, and time versus time1 is easy to mix up. One timer closes the "发送完成" confirmation dialog after about a second. The other drives the 60-second resend countdown on the phone button. Please rename these three fields so each name says what it is for. Every place that uses them should follow. Behaviour must stay exactly the same. This is purely for readability, so later edits to the countdown or the dialog don't touch the wrong object.

RegisterActivity holds three fields whose roles can only be worked out by reading their uses. When the phone number passes DataUtil.isMobileNO, time1 is created as a TimeCount1 with 60 * 1000 and 1 * 1000, and the button text becomes "60s后重发". That makes it the resend countdown. In the success branch of the code request, dialog1 is the "发送完成" loading dialog, and time is a TimeCount(1000, 1000) whose onFinish dismisses dialog1. In the error branch, time1 has onFinish called and is then cancelled, probably to reset the button early. onDestroy cancels both timers if they are non-null. The names dialog1, time and time1 hide all of this, and it would be easy to cancel time when time1 was meant.

I'm choosing plain renames: sentDialog for dialog1, sentDialogTimer for time, and resendTimer for time1. I'm leaving the TimeCount and TimeCount1 inner classes alone, even though those names are just as unclear. Renaming the classes would widen the change, and the field names alone carry the intent at each use site. I also want no logic change mixed into a rename, so the error branch's onFinish-then-cancel order stays as it is, and so do the null checks in onDestroy.

Every reference has to move together. That means the declarations, the resend start, the success and error branches of the response handler, TimeCount.onFinish, which reads the dialog field directly, and the cleanup in onDestroy. Since these are private fields, the compiler will flag anything I miss, and nothing outside the class can depend on them. There's no behaviour to pin down with a new test. At most, an existing instrumentation run of the send-code flow should still show the confirmation dialog closing after about a second and the button counting down, so I'd confirm the rename changes nothing visible.